Several request methods in ProfileViewModel use local names that say nothing or mislead. In uploadPushId, the multipart body carrying the push id is called uuidBody. In uploadDeviceInfo, the device JSON is called jSONObject, its Base64 form is called uploadDate, and that body is also called uuidBody. In the success callback, the returned client entity is called a2. These names make it harder to check that each form body matches the signed value it pairs with. The names should describe what each value holds, and behaviour, request contents and signing must stay exactly as they are.

Right now uploadPushId wraps pushId in a multipart RequestBody named uuidBody. It puts the same pushId under "id" in a TreeMap and passes both to bindPushId together with RequestSigner.sign of that map. uploadDeviceInfo fills a JSONObject named jSONObject with about thirty device and config keys inside a try whose catch is empty. It Base64-encodes the JSON with NO_WRAP into a string named uploadDate and wraps that string in another body also called uuidBody. It puts the same string under "data" and calls registerDevice. In onSuccess, the cast ClientEntity is named a2. From it the GUID is saved, and a non-empty token triggers the login save, loadRegistrationId and a cache clear.

Nothing here is a logic bug. The trouble is readability. The comment in uploadPushId stresses that the form body and the signed map entry must carry the same value or the signature will not match. With names like uuidBody for a push id, uuidBody again for Base64 device data, and uploadDate for something that is not a date, a reader has to trace each variable back to its origin to confirm the pairing. a2 hides that the object is the registered client.

I want names that match the signed keys and the content. For the push id body I'll use idBody, because it pairs with the "id" key. For the JSON I'll use deviceInfo, which is what it collects. For the Base64 string I'll use encodedInfo, and for its body dataBody, since it pairs with "data". The client entity becomes client. I could keep uuidBody as a shared convention across methods, but it is wrong in both places, and a key-based name like idBody or dataBody makes a mismatch with treeMap easy to spot. The same idea seems to be going into other callers that are being cleaned up alongside this, such as idBody in the task reward call and codeBody and confirmBody in the WeChat binding. That consistency argues for the key-based scheme. The Chinese comments and the explanatory English comments can stay as they are. They still read correctly with the new names.

This has to be a pure rename. The Base64 flags, the order and names of the JSON keys, and the empty catch all stay. A failure partway through still sends whatever keys were already added. The TreeMap keys, the service methods and the arguments passed to them stay too. The token check keeps the null test first and then the comparison against the empty string, so a null token cannot throw. The CompositeDisposable lazy creation is untouched. Every use of each old name must be updated in the same pass, including the treeMap.put call and both service calls. Otherwise the code will not compile, or it will send one value while signing another. The two uuidBody locals are in separate methods, so renaming each to a different name causes no clash. No field, parameter or public signature changes, so callers elsewhere are unaffected, though a quick search for any reflective or string-based use of these names costs little.

A test should pin down the request content. For uploadPushId, the body sent to bindPushId should contain pushId, and the signed map should hold exactly "id" mapped to pushId. For uploadDeviceInfo, the body should equal the NO_WRAP Base64 of the JSON, and that string should equal the signed "data" value. A response with an empty or null token should save only the GUID. A non-empty token should also save login state and clear the user cache.